In the bookshelf fragment, the local list that `formatBookList` builds is named `mList`. The `m` prefix usually marks a member field, so readers may take it for one. Rename it to read plainly as a local, with no change in behaviour. This is part of a broader naming cleanup across the UI screens.

`formatBookList` creates an ArrayList of `BookShelfModel.DataBean` and copies every element of `bookshelfModel.data` into it, if there is any data. It then appends an all-null `DataBean` as the last item, because the click handler treats the last position as the search entry. Finally it returns the list. The variable is called `mList`, which suggests a field when it is really a local scoped to this function. I'm renaming it to `list`.

The rename touches only the declaration, the add inside the forEach, the placeholder add and the return. The order of elements and the trailing placeholder stay exactly as they are. There is no behaviour change to test. Any existing check that the returned list ends with the null placeholder should still pass. The same cleanup is happening in the other fragments and activities, and since `mList` is local to `formatBookList`, nothing else in this file depends on the old name.